The hospital integration configuration dialogs call the shared message helper with a bare number, 2, as the message kind, presumably the warning style, for every validation failure and notice. Nobody reading these checks can tell what kind of dialog appears without looking inside the helper, and a typo in the number would silently change the dialog shown. The calls should say by name which kind of message they show. The dialogs must look and behave exactly as they do today: same texts, same order of checks, same focus moves.

Today the validaCampos methods in these configuration dialogs run a fixed chain of checks. Each failed check calls Funcoes.mensagem(this, text, 2), moves focus to the offending field with ScreenUtil.requisitarFoco, and returns false, so only the first failure is reported per save attempt. In this file the chain covers filial, coleta, destino, médico, convênio, the G-Hosp webservice IP, usuário and senha, the Evtevex usuário, estação and the API address. For médico and convênio a failure is also triggered when the value label reads "Não cadastrado". The same pattern repeats in the Sigh, Tasy and MV dialogs, and in a few non-validation notices such as "Usuário não localizado." and the restart reminder after saving.

The problem is not a wrong behaviour. The third argument is an unexplained integer. I infer that 2 selects the warning style because every use is a warning-type message, but the call site does not say so. It is easy to type 1 or 3 by accident, and nothing flags it. A search for "every place that shows a warning" is also hard, since it would have to match a literal 2 among many other numbers.

I want to replace each literal with a named constant on Funcoes, MENSAGEM_AVISO, so the call reads as what it means. I considered adding separate helper methods per message kind, such as an aviso method, but that changes the helper's API and every call shape. A named constant keeps the existing mensagem signature and touches only the argument. I still need to check whether Funcoes already declares this constant and its siblings for the other kinds. If it does not, I declare it there with the value 2, plus names for the other values the helper accepts, so later call sites do not drift back to literals. The essential point is that MENSAGEM_AVISO must equal exactly the value the helper treated as 2. Otherwise every dialog here changes style.

Everything else stays as it is. The message texts are untouched, including awkward ones like "O usuário do Evtevex deve ser informada." and "O Endereço API deve ser informada."; fixing wording is a separate concern and would muddy a mechanical change. The order of checks, the focus calls, the return values and the "Não cadastrado" comparisons also stay the same. The comments beside those comparisons warn that the label text written by the busca methods must match. I leave that coupling alone.

The same substitution has to happen consistently across the other integration classes that use the literal, not just this one. I should search the project for mensagem calls whose last argument is a bare number and convert all of them. For calls that pass other values, I use the matching named constant rather than leaving a mix. Calls from static or lookup contexts, such as the one parented to Laboratorio.getInstancia(), take the same constant.

A test should confirm that the constant's value equals the number previously passed, so the dialog kind is unchanged. It should also confirm that validaCampos in each dialog still stops at the first empty or "Não cadastrado" field, shows that field's message as a warning, focuses that field and returns false. Beyond that, a build that compiles every caller against the constant is the main guard.